The Mifare card service client can check the connection, detect a card, authenticate, and read or write blocks. It cannot send an arbitrary command to the card and get the card's raw reply. That blocks any contactless work that goes beyond block-level Mifare Classic access, such as cards that speak ISO 7816-style APDUs. Callers need to hand over a command buffer and get back the response bytes through the same service. It should work with the remote service and with a local implementation, and behave predictably when no service is present.

Today the interface has isConnected, detectCard, authenticate, read and write, with transaction codes 2, 3, 5, 6 and 7. Stub.onTransact dispatches them through a chain of nested "code != N" checks, answers the descriptor query, and passes anything else to Binder. The Proxy methods all follow the same pattern: obtain the parcels, write the interface token, call transact, read the exception and the result, and recycle both parcels in a finally. Code 4 is unused. The gap probably marks the slot the service uses for its APDU exchange, so I will bind the new byte-array-in, byte-array-out method to 4. I still need to check that against the service side, because a wrong code would silently reach a different method.

Rather than fold another level into the nested if chain, I will handle code 4 with its own early check at the top of onTransact. It enforces DESCRIPTOR, reads the command with createByteArray, calls the implementation, writes no-exception, and writes the result array. The existing branches keep working as before. I will also update the comment above that dispatch so it lists 4. On the proxy side I will mirror the generated style: writeByteArray for the command and createByteArray for the reply. If transact returns false and a default implementation is registered, the call goes to getDefaultImpl, the same fallback the generated Proxy code uses.

The no-op default implementation has to gain the method too, or it stops compiling. Its contract is to report not connected, so returning null for the response fits. Null also matters at the parcel level. writeByteArray accepts a null command and createByteArray gives null back, so a null request or a null response passes through the parcels unchanged. Callers should treat a null response as "no reply". Any other class that implements this interface directly will also need the method, and that still needs a look.

A test should drive a Stub subclass through its Proxy. It should check that a command buffer arrives intact under transaction code 4 with the descriptor enforced. It should check that the response bytes come back unchanged, and that null passes through in both directions. It should check that the existing codes still reach their original methods, and that the default implementation returns null.